The Bluetooth frame handling in the mode-selection screen and the other device activities is full of bare numbers: the frame header 0x3b (sometimes written as 59), the terminator 0x0a, and command IDs such as 1, 2, 0x1D and 255. Each screen repeats them, so it is hard to tell what a frame means or to confirm that every screen speaks the same protocol. I want these protocol values to have one shared, named definition that all screens use, and callback parameters and locals to have names that say what they mean. The bytes on the wire must not change.

In ChooseModeActivity the start sequence sends frame 1 with the mode data. The reply to sendID 1 triggers frame 2 with an empty payload, and the reply to 2 opens training. The reply check rejects anything that is not 8 bytes or does not start with 0x3b. sendDatas writes 0x3b as the header and 0x0a as the trailer, with the low byte of the sum in between. TrainingActivity compares against 59, 11 and 9, AgingActivity against 0X01, 0X1D and 0X07, and UpMCUActivity against 59 and 255. These are the same protocol values spelled in different ways, and nothing ties them together.

I plan to refer everywhere to one set of constants in Datas: headByte, endByte, ems1Byte, startByte, agingByte, upEndByte, startStateByte and balanceByte. A per-activity private constant would be simpler, but it would keep the duplication I want to remove. The switch on sendID uses these constants as case labels, so they must be compile-time constants (static final primitives) with the same values as today. headByte and endByte are stored straight into byte arrays. They need either a byte type or an int constant that fits a byte, so that the assignment compiles without a cast.

There is one subtle spot in sendDatas. I want to drop the (byte) cast when the checksum is written. That compiles, and gives the same byte, only if checkSum is declared as a byte in that method, where += truncates on every step. If it is an int, the cast has to stay. I need to check its declaration before touching it. The receive side uses an int sum and compares (byte) sum. That stays as it is and must keep agreeing with the send side. I also want to rename the onMessageFaliStartBack parameter to retry, and onLinkDoneBack's to action, in every implementation, plus vague locals like flag and x. Renaming a parameter does not affect overriding.

A test should pin down the exact bytes: an empty-payload frame 2 is 7 bytes long, starts with 0x3b, ends with 0x0a and has the right checksum. The aging command should still come out with checksum 0x60. It should also confirm that replies to ems1Byte and startByte still step through the two-stage start.